Screens across the app call the Material and Material3 `Scaffold` entry points directly, each with its own copy of the same long positional argument list. Any change to scaffold behaviour or library version has to touch every screen. We want all scaffold usage, including the vehicle access entry screen, to go through one shared place per Material flavour, with no visible change to the screens.

Today the vehicle access entry screen builds its pointer-input modifier and calls `ScaffoldKt.Scaffold_TvnljyQ` directly. It passes the top bar from `ComposableSingletons$VehicleAccessEntryScreenKt`, a composable lambda wrapping `VehicleAccessEntryContent`, and the masks 805306416 and 508. Other screens do the same. Some use the Material3 `Scaffold_TvnljyQ` form and some use the older Material `Scaffold_27mzLpw` form, so there is no single point to adjust or instrument scaffold behaviour.

I am routing the Material3 callers through a `Material3Bridges.Scaffold_TvnljyQ` and the Material callers through a `MaterialBridges.Scaffold_27mzLpw`. Each one keeps the exact signature of the call it replaces. That way every call site changes only its receiver, and the arguments, composable group keys and `$changed`/`$default` masks stay as they are. I am not collapsing both flavours into one helper, because the two signatures differ and merging them would mean rewriting the masks. This file needs only the Material3 bridge. The bridges probably just forward to the library for now. A check should confirm that each bridge forwards every argument unchanged, including the 508 default mask here, and that the screen still renders its top bar and content.